On the pending-payments screen, tapping "select all" crashes if any listed item has a money value that cannot be parsed as a number, for example empty or malformed text. Select all should tolerate such items and still compute a total, not take down the screen.

In SelectAllClickListener, the select-all loop marks each entry in activity.flags as true. It then adds each WaitPaymentBean's money to activity.totalMoney through Float.parseFloat on the getMoney() string. A null money value throws a NullPointerException, and empty or non-numeric text throws NumberFormatException. Nothing catches either one, so one bad row aborts the whole click. That can leave flags and paymentsById partly filled and activity.loading never set.

I'll switch the parse to NumberUtils.parseDouble with a fallback of 0, cast to float, so a bad row counts as zero and the loop finishes. It is probably better to use the project's existing helper than to wrap the parse in a local try/catch. I still need to check that parseDouble handles null and blank input and returns the default for them. A test should cover a list mixing "10.5", "20" and an unparsable value, expecting a total of 30.5, every flag set, and no exception.